The playback service's effects controls are exposed under names that describe something else entirely. The equalizer band setter is called swapQueueItems, the bass setter setSpeed, the virtualizer setter setVolume, the effects-enabled query isPlaying, and so on across the client proxy, the interface and the service. Anyone reading or calling this code is misled about what each call does, which makes wrong calls easy. Every one of these calls should carry a name that says what it actually controls, with behaviour and the wire protocol unchanged, so existing binder traffic keeps working.

The proxy class implements IPlaybackService by writing the interface token, marshalling the arguments into a Parcel and calling remote.transact with a fixed code. A set of these methods are named after queue or playback concepts, but the service-side implementations show they drive the audio effects. swapQueueItems(band, level) stores bandLevels[band] and reapplies effects. removeRange stores loudness and reverb level. setVolume sets virtualizer strength, setSpeed sets bass strength, setEqualizer sets the reverb preset, and setShuffle and setShuffleEnabled toggle reverb and the overall effects switch. On the read side, getFlags and getNetworkState return the equalizer's band level range bounds, getRemainingAt returns a band level, and getDuration, getPosition, getAudioSessionId, getSessionState and getCacheState return reverb level, reverb preset, loudness, bass strength and virtualizer strength. isPlaying returns the effects flag, and getQueueNames is renamed to getBandNames because it sits with these effect calls.

Behaviour is correct, so the only problem is the naming. That still matters. A caller that wants the track position and reaches for getPosition gets the reverb preset back, and a comment in seekTo explains the long-versus-int mismatch with getPosition and getDuration, treating them as time values when they are not.

I only rename things. Each proxy method keeps its transaction code, the order and type of what it writes, and how it reads the reply. getBandLevel still uses 34, setBandLevel 37, setVirtualizerStrength 38, setReverbPreset 40, setLoudnessAndReverb 44, setReverbEnabled 47, setEffectsEnabled 49 and setBassStrength 52. The wire format stays exactly the same, so a client built against either naming talks to the same service. I could add new codes and keep the old names as deprecated aliases, but that doubles the surface and keeps the misleading names callable. Nothing here suggests an outside client needs them, so I replace them instead. Parameter names change too, so first and second become band and level, id becomes band, preset or strength, and shuffle or enable becomes enabled. The inline comments then point at the right sibling, for example "like setReverbEnabled".

Some details need care. isEffectsEnabled keeps the proxy contract that isPlaying had. It declares no RemoteException and reports any failure as false, and its comment still points to isPaused. The seekTo comment loses its reference to getPosition and getDuration and just says the position travels as a long. The boolean encoding as 1 or 0 stays as it is. I leave getBuffering, getStatus and the queue calls alone, because their names are outside what I am changing here.

The interface, the stub's onTransact dispatch and the service's binder implementation all have to be renamed together so the three stay in step and the code compiles. Any UI or helper code that calls the old names, such as an effects screen, probably needs updating as well. I still need to search for every caller, including reflection or string references if there are any.

A test should pin down that each renamed proxy method sends the same transaction code and argument layout as before. The clearest way is a round trip through a stub subclass, checking for example that setBandLevel(2, 300) then getBandLevel(2) returns 300, that setLoudnessAndReverb keeps its argument order, and that isEffectsEnabled returns false instead of throwing when the remote call fails.